The getter that callers use to read the add-video-comment screen's state returns the view model's whole uiState as an untyped object. Callers actually need the currently selected position as a typed Long, read fresh on every call, so they can use it without casting.

Right now ViewModelFieldGetter implements a raw Function0, and its invoke() returns this.viewModel.uiState as a plain Object. Anyone calling it gets the state holder instead of the value they want, and has to cast with no type checking. The class comment promises a value read on each call rather than one captured at construction. That part already works, because it holds the view model and reads from it inside invoke(). So I'm keeping that structure and changing what it reads and what type it declares.

I'll parameterize it as Function0<Long> and have invoke() return viewModel.getSelectedPosition(). That way the compiler enforces the type at the call sites. Keeping a raw Function0 and casting afterward would just move the problem to the callers. Any consumer that used to treat the result as uiState needs a look. I should also check whether getSelectedPosition can return null, since the result is a boxed Long. A test should confirm that invoke reflects a change to the selected position made after the getter is created.